The add-device, scan and device-management screens each use their own enum for scan and connect states, and the values are nearly the same. We want one shared set of states that every screen and view model uses, so the flows stay in step and states can be passed between them.

Today the file I'm editing imports ConnectActions from the add-new-device module's connect fragment package. The connect view model, view state and device adapter use that same import, and so does the scan code. Meanwhile the go2 device-management code keeps its own DeviceManagementActions. The two enums hold almost the same values, covering discovery loading, adding a device, finishing, connecting, success and failure. Because they are separate types, a state produced by one flow cannot be handed to the other without mapping.

I'll add one DeviceManagementActions enum in the gosdevice devicemanagement package and point every user at it. In the add-device files I'll import it under the alias ConnectActions. That way every use site, such as ConnectActions.DEVICE_CONNECTING, compiles unchanged and the edit in each file stays to one import line. The go2 files need an explicit import because the type no longer sits in their own package. The shared enum also has to contain every value that either old enum's callers reference, including REMOVE_DEVICE_SUCCESS. Any `when` expressions over it probably need a look so they stay exhaustive. Once nothing imports the old ConnectActions, it can be deleted. A test should confirm that the connect view state's equality and copy still behave the same with the aliased type.